The bitmap scaling step in the compression service uses local names that are hard to read: originalWidth1, originalHeight1, bitmapWidthAndHeight, widthScaleT and heightScaleT. The odd suffixes and the vague ratio name make the scaling logic harder to follow and review. The variables should get clear, descriptive names, and the compression behaviour must not change at all.

This block in CompressTaskService reads the bitmap's width and height into floats and computes its width-to-height ratio. It then works out two scale factors against the target width and height, which may have been swapped just before. If the bitmap's ratio is below the target box ratio, it scales by the height factor, otherwise by the width factor, and then calls Bitmap.createBitmap with the matrix. The comment above the branch already explains this well. The names are the weak point: the trailing "1" and "T" carry no meaning that I can tell, and "bitmapWidthAndHeight" hides that the value is a ratio. I want originalWidth, originalHeight, bitmapRatio, widthScale and heightScale.

This is a pure rename. The arithmetic, the less-than comparison, the float cast on width, the int casts passed to createBitmap and the rotation step after it all stay as they are. I would keep the rename inside this method only. I still need to check that none of the new names clash with another local or field that this method can see, since an accidental shadowing would compile quietly. No new test is needed beyond what already covers compression. The comment's examples that a 4000x3000 image comes out at 533x400 and a 3000x1000 image at 800x267 should still hold unchanged.